The DI factory classes in app.di implement and call types with unclear names, e_2 and i_2 from package ji. This makes the generated-style code hard to read and ties it to unexplained helpers. They should use the standard Dagger factory interface and null-check helper, so the code reads as ordinary Dagger output.

Right now ProvideDefaultDispatcherFactory implements e_2<AnalyticsEvent2>. Its static provideDefaultDispatcher wraps AppModule.defaultDispatcher() in i_2.e(...). From how they are used, e_2 is probably a factory interface and i_2.e a non-null check on the provided value, but the names say nothing. Sibling factories such as ProvideRouterFactory and ProvideNavigationFactory follow the same pattern. ProvideContextFactory also uses a_2<Application> where a Provider belongs. So this should be one consistent sweep across app.di, not a fix to one file. I will switch this class to dagger.internal.Factory<AnalyticsEvent2> and route the return through Preconditions.checkNotNullFromProvides.

Behaviour should stay the same: the module method is still called on every get(), and a null from it should still be rejected. I still need to check that i_2.e really throws on null rather than passing it through. If it passes null through, this would add a check. The return type stays AnalyticsEvent2, even though the name suggests a dispatcher. A test should confirm two things: get() returns the module's value, and a module that returns null makes the static method throw.